The settings list adapter has a misspelled class name, "Recyler" instead of "Recycler", and it sits in an oddly named package, k3, away from the rest of the settings code. It should be correctly spelled and live with the app's settings code, so it is easier to find and search for.

Today the adapter is declared as RecylerViewSettingsAdapter in package k3. SettingsFragment imports it, stores it in appsAdapter, constructs it, and casts child view holders to its nested ViewHolder in several scroll and drawing passes. This test does the same cast when it checks isItem against the list of entries. The behaviour is fine. The problem is only the name and the location. I will move the class to app.settings and rename it RecyclerViewSettingsAdapter, including its constructor and its generic self-reference in the Adapter superclass. I will not add a deprecated alias under the old name, because the project should be left with one spelling.

Every reference has to follow: the fragment's import, field type, constructor call and each ViewHolder cast, plus this test's import and cast. I still need to search for other references to the old name, such as layout or tools attributes, proguard rules or reflection strings. The test should keep asserting that each bound holder's isItem is true exactly when its ALL entry is non-null, under the new class name.